Form fields that read the option list of a choice field parse the /Opt text through the content stream handler, which also has its own tokenizer. PDF object text should be parsed one way across the library, by the shared object parser, so that form options, colour spaces and graphics state entries read values identically.

Right now FormFieldReader turns the /Opt text into an array by calling ContentStreamHandler.parseObjects. If the result is a single Object[], it unwraps it and then builds the item list. That ties the forms package to the content stream handler for nothing more than value parsing. The handler is also moving off its private Lexer and onto PdfSyntaxParser.readToken. PdfSyntaxParser is gaining a public parseObjects(String) that yields the same value shapes readToken does: Float numbers, "/Name" strings, byte[] strings, Object[] arrays, Map dictionaries, Boolean values, and "N G R" text for references. So I switch this call to PdfSyntaxParser.parseObjects and drop the ContentStreamHandler import. I am not keeping a thin delegate in the handler, because SeparationColorSpace and the ExtGState dash code switch the same way.

The single-array unwrap stays as it is. Option strings still come back as byte[] and nested pairs as Object[], so the item loop should be unaffected, though I still need to check how it handles each element type. A test should cover /Opt given both as a plain array of strings and as an array of [export display] pairs. It should also confirm that a null opt still returns null.